Several Robolectric live-view tests open a camera's stream from the dashboard by repeating the same three steps: switch to the devices tab, wait for the camera's row, tap its stream icon. The duplication makes the tests noisy and fragile to UI changes. That sequence should be reusable from the shared test starter.

Today each live-view test (stream, sensor, notification, timeline, recording) clicks tab 1 of R.id.tabLayout itself. It then uses AppStarter.runUntil to wait up to 20 seconds for AppStarter.cameraRow to find "Front Door" and clicks R.id.ivCamera on that row. Each test also imports TabLayout for this. If the tab index or the row layout changes, every copy has to be fixed by hand. I'm adding a static helper on AppStarter that takes the dashboard activity and a camera name. It keeps the same 20-second wait and the same null check before clicking, so the tests behave exactly as they do now. The name stays a parameter rather than being hardcoded to "Front Door".

The TabLayout import moves into AppStarter, and each test drops its own import. The tests still call runUntilShown(LiveViewActivity.class) themselves, because the helper stops at tapping the stream icon. While editing the stream test, I'm also pulling its surface-feeding loop into a showVideoUntil helper that takes a condition and a timeout. That way other tests can probably reuse it later. The existing tests reaching LiveViewActivity is enough to show the helper works.